The home navigation presenter no longer compiles against the current view interface and config domain types. It still reads the view's activity as a property, calls the test-results flag as a method, and reads a menu option's name and nested option list under field names those types no longer expose. The home screen must build again and keep its behaviour: tracking the view, toggling the test-data layer, and preparing the home menu from the matching option.

Right now the presenter passes `view.viewActivity` to `trackViewInterface`. `checkIfTestData` calls `configDomain!!.isFlagTestResults()`. Both the initial-config path and the config-change subscription loop over `menuOptions` and match `it.name == HOME_MENU` before passing `it.opcionesMenu` on. The declarations these depend on have probably changed. The UI interface now provides a `getViewActivity()` function. The config exposes `isFlagTestResults` as a property. The menu option type now carries `id` and `menuDomainList`. The sibling presenters and the home fragment need the same `getViewActivity()` switch, so I'll make that change across all of them instead of adding compatibility accessors to the interfaces.

I'll change only the access forms and leave the control flow alone. `configDomain` is still set before `checkIfTestData`, which still throws through `!!` if the use case returns null. A null config or null `menuOptions` still leaves the menu untouched. Every matching entry still triggers preparation, so duplicates prepare the menu more than once. The one thing to verify is that `id` carries the value `HOME_MENU` is meant to match, as `name` did before. If it doesn't, the home menu silently stops appearing. A test should pin this down: a config whose option `id` equals `HOME_MENU` causes `getAllCorporationsAndPrepareMenu` to receive that option's `menuDomainList`, and the test-data layer is shown or hidden according to `isFlagTestResults`.